The forward-select address book screen has to keep working alongside the ongoing cleanup of the shared address book activity. Going back to a parent level should still re-check that level's selection. Confirming a forward should return the selected contacts without null entries or duplicates.

This subclass reuses the base activity's hierarchy handling. When the user steps back, it runs the parent level's list through compareDepartment, casting it to a read-only List. The very next call then casts the same element to MutableList for setNewInstance. The base now calls compareDepartment with compareList.toMutableList(), which suggests it probably takes a MutableList. I cast to MutableList here as well, which matches the setNewInstance cast. I prefer that to copying the list, because the result is stored back into hierarchyData anyway.

On confirm, the code copies selectAddressBeans into an ArrayList<AddressBookBean> and removes duplicates from that copy only. The base already calls selectAddressBeans.filterNotNull() elsewhere, so its elements are probably nullable. I filter out nulls before adding them, so no null reaches TUIUtils.removeDuplicate or the SELECT_RESULT parcelable list.

A test should check that going back re-checks the parent level and that the select-all row's visibility still follows whether the data is empty. It should also check that confirming with a null or duplicate entry in the selection returns only distinct non-null beans. Since onClick is now open, I still need to check whether this subclass should override it.